The matching-game code uses misleading names that make it hard to follow. In the grid click handler the view tag is called `img` even though it is a card holder. The tap counter is `matchCount` although it counts picks, not matches. The array storing both picks is `firstPick`. The timer runnable is `hideRunnable`. Rename these so they say what they hold, and change no behaviour.

In `onItemClick` the tag is cast to `SameActivity.CardHolder` but stored as `img`, which reads like an image view. The code then reaches `img.image`, which is confusing. `activity.matchCount` is incremented on every tap while `canClick` is true, capped at 2 on a third tap, and used minus one as the index into `firstPick`. When it reaches 2, a `MatchCheckTask` is posted after a 500 ms delay. So the counter counts picks and the array holds both picks. I'll rename them to `holder`, `pickCount` and `picks`.

This is a pure rename. The cap, the index arithmetic, the delay and the asset path all stay exactly as they are. Because the fields live on `SameActivity`, every reader must follow. `MatchCheckTask` reads `picks[0]` and `picks[1]`. Its own field is also named `holder` while actually holding the click listener, so I'll rename that to `listener` to avoid clashing with the new `holder` meaning. `DismissDialogTask` has the same pattern and gets the same rename. `hideRunnable` really holds a `TimerTask`, so I'll rename it `timerTask`. That touches `onKeyDown`, `RestartClickListener`, `CloseClickListener` and the win branch in `MatchCheckTask`. The rest of the project probably still needs a search for leftover references.

A test should check the existing behaviour is unchanged. Two taps on the same position never count as a match. A third tap before the check leaves the count at 2. Eight pairs stops the timer.